The add-stop planning callbacks have numbered names like AddStopPlanningCallback2, 3 and 4. These names say nothing about which request each one answers, which makes the screen's request flow hard to follow. Each class should carry a name that says what it loads, with behaviour left exactly as it is.

StopSpinnerSetupTask holds a reference to AddStopPlanningCallback3. It reads activity.customerNames from that callback to fill the customer spinner through an ArrayAdapter. AddStopPlanningCallback3's own doc comment says it loads the customer list for adding a planned stop, and the activity sends it with the CUSTOMERS_URL request when the customer radio button is checked. The number in the name tells a reader none of this, so I am renaming it to AddStopPlanningCustomersCallback. At the same time Callback2 becomes AddStopPlanningStopListCallback and Callback4 becomes AddStopPlanningRouteStopsCallback.

This is a pure rename. In this task I change the import, the holder field type, the local variable in run() and the constructor parameter type. The spinner and address logic stay as they are. ServerErrorToastTask2 and the activity also refer to the old name, so they need the same edit. I also need to search the project for any remaining references, or the build breaks. There is no new behaviour to test. A clean compile, plus the customer radio button still filling the spinner, is enough.